The update-prompt listener no longer matches the code around it. The app's resource class has moved to com.prilavel.hablolmatin.R. The update-count actions are now started through CoroutineLauncher without the trailing null argument. The info dialog is now configured through its builder instead of showInfo. The listener needs to compile against these and keep the same behaviour: it counts ignored updates, resets the count on accept, and shows download errors on the main thread.

At present UpdateSheetListener imports com.prilavel.R. In onConfirm it builds IncreaseIgnoreUpdateCountAction with a trailing null and passes the object itself to CoroutineLauncher.execute. It starts ResetIgnoreUpdateCountAction the same way. The error path calls presenter.infoDialog.showInfo(errorMessage, neutralButtonText). UpdateCheckCallback now drops the null, and it and UpdateController pass a method reference such as ResetIgnoreUpdateCountAction(repositoryHelper)::invoke. So execute probably takes a suspend function now, and the actions' constructors no longer take that extra parameter. I follow that form here rather than keep an adapter for the old call shape. For the info dialog I copy what ContentPathAtOpeningApp does on infoDialog.builder, and UpdateChecker does on its error dialog's builder: set message and positiveText, then call build(). I still need to check whether showInfo exists at all any more.

The dialog must still be shown inside Handler(Looper.getMainLooper()).post, because the error can arrive off the main thread. This listener sets no positiveListener, so pressing the button should only close the dialog. I should check that the builder clears any listener or title left from an earlier use. A test should confirm two things. First, confirming increments the ignore count for versionCode. Second, accepting resets the count before the code branches on response.type.